The disinfection-log code in MoonLogs is harder to read than it needs to be. `sumDayOfWeekDisinfection` computes a day-of-week value it never uses. It also names the zero-based weekday index `today`, although it is the record's weekday, not today's. `updateDateBounds` uses the vague name `tempDate`. Please clean this up so the names match what the values mean. Behaviour must not change.

Right now `sumDayOfWeekDisinfection` builds a GregorianCalendar from the record's date and reads `DAY_OF_WEEK` twice. The first read goes into `day`, which nothing uses. The second read, minus one, goes into `today` and keys `mDisinfectionTimes`. That value is the weekday the record fell on, so `today` misleads anyone reading it. I plan to drop `day` and rename the index to `weekday`. The minus-one offset, the `!!` lookup and the `RecordTime.sum` with `getCycleTime()` all stay exactly as they are. I am deliberately not touching the offset or the map's indexing here, even though they are worth a separate look.

In `updateDateBounds`, `tempDate` is simply the record's date, so I'll call it `date`. The logic stays identical. The first record sets both bounds, and later null dates leave them alone because of the `== true` checks.

Since this is purely renaming, the existing tests should pass untouched. A useful test pins two things. A record on a given calendar weekday should add its cycle time to the expected slot. A null-dated record after the first should not move either bound.